The dependency component constructs a helper class called `Identifiable` at every spot that wants a language-code helper. Injectors named `injectLanguageCodeHelper`, view models, presenters and `PackageSummaryBuilder` all get it. The name says nothing about the role, so the graph is hard to read. Three analytics bindings have the same problem: they go through helpers with unclear names such as `db.e_2.a`, `db.d_2.a` and `db.b_2.a`. The wiring should use role-matching names for the language-code helper and the analytics providers. Nothing about what gets injected, or how often it is built, should change.

Right now the app-level provider switch resolves three bindings through unclear names. Case 32 calls `db.e_2.a` and casts `analyticsSettingsProvider.get()` to `zi.a_2`. Case 33 calls `db.d_2.a` with `featureFlags()`. Case 72 calls `db.b_2.a()` with no arguments. Elsewhere a fresh `new app.util.Identifiable()` goes to many consumers. These include the activity injectors for `ReferrerActivity` and `RewardActivity`, fragment injectors for KYC, loyalty, package history and the one-time KYC list, and a long run of view models. The helpers `simUsageFormatter()` and `simListPresenter()` get it too. The receiving methods are mostly called `injectLanguageCodeHelper`, so the type name and the role plainly disagree. That mismatch is the whole problem here. Nothing is broken at runtime; the graph just reads wrong.

For the helper, I rename the type to `app.util.LanguageCodeHelper` and update every construction site in place. I could instead add a single provider or scoped binding and route everything through it. The code argues against that, though. Every site uses `new`, and the comment on `simUsageFormatter()` stresses that it is built on each call, so cases 76 and 77 each get their own formatter. A scoped binding would quietly change those lifetimes. Keeping a plain unscoped `new` at each site preserves behaviour exactly, with one instance per injection, just under the right name.

For the analytics bindings, case 32 becomes `app.di.MobilyticsModule.provideMobilytics` and case 33 becomes `app.di.MobilyticsModule.provideSink`. Case 72 becomes `app.di4.AnalyticsModule.provideAnalytics`. The arguments stay the same: the value from `analyticsSettingsProvider`, then `featureFlags()`, then nothing. The only other change is that the case 32 cast becomes `app.analytics.AnalyticsSink`. That cast has to match the parameter type `provideMobilytics` declares. It should also match whatever case 33 actually produces, since the sink that case builds from feature flags probably feeds case 32. The field name `analyticsSettingsProvider` is misleading as well, but I am leaving field names alone to keep this focused.

There are a few edge cases. A couple of consumers take the helper through methods named `setPreferences` (in `ZenvedexHistoryFragmentInjections` and `LoyaltyFragmentFieldInjections`) or `injectFragmentField`. Their parameter types must accept the renamed class even though their method names hint at something else. `OrderCompletedViewModel` also takes `savedStateHandle`, and only the helper argument in that constructor changes. Argument order in the long view-model constructors, such as both `HomeViewModel`s and `AutoRenewalViewModel`, has to stay the same. Only the helper's type name should move.

Beyond this component, the class itself has to exist under the new name in `app.util`. The two module classes need to expose those static methods with matching return and parameter types. Every consumer constructor and injector that declared the old type needs updating. Any other reference to `Identifiable` or to the `db.*_2` helpers elsewhere in the project still needs a look, or the build breaks.

A test should pin down that the component still compiles and resolves. It should check that `ReferrerActivity`, `RewardActivity`, `KycDetailFragment` and `PackageHistoryFragment` each receive a non-null `LanguageCodeHelper`. It should also confirm that two separate injections get distinct instances, so I have not introduced scoping by accident. On the analytics side, it should confirm that the Mobilytics binding is built from the sink the provider supplies, and that resolving the analytics binding still works with no inputs.